When a filter map is applied to FilterData, tag selections from the previous filter are not cleared. Old tags stay selected alongside the new ones. Applying a map should reset tag selection the same way it already does for types, statuses, priorities, severities, users and epics, so the result reflects only the map.

The method that applies a filter map first clears selection on several lists. It loops over types, statuses, priorities, severities, the raw and converted user lists and epics, calling setSelected(false) on each entry. Only then does it apply the map's comma-separated id lists. The tags list is never reset, so a tag picked earlier stays selected even when the new map has no tag key. This probably happens because tags were added later and missed in the reset block.

The fix follows the existing pattern: a null-guarded loop over tags that deselects every entry, placed after the epics loop. I keep the null check because tags may not be loaded yet. I also update the Javadoc, which lists what gets cleared, so it now names tags. A test should select a tag, apply a map with no tag key, and check that nothing in tags stays selected. A second test should apply a map with a tag key and check that only the listed ids end up selected.